NewJSFConfigWizardPage has redundant code that produces compiler warnings. It casts a value that is already an IPath to IPath, and it calls toString() on a path segment that is already a String. Remove this noise so the wizard page compiles cleanly, in line with the related wizard pages. Behaviour must not change.

In NewJSFConfigWizardPage, the full-name computation builds a Path from the trimmed location text, appends the file name and calls makeAbsolute(). It then casts the result to IPath. makeAbsolute() already returns an IPath, so the cast does nothing and only draws an "unnecessary cast" warning. In the same way, path.segment(0) already returns a String, so the toString() before root.getProject(...) is redundant. I'm not removing either piece of code to fix a bug. It is just warning cleanup.

The same kind of cleanup applies to the sibling wizards: the extra cast in NewPropertyWizard's createMainPage, the double (List<Attribute>) (List) and (List<Renderer>) (List) casts in the renderer and render-kit pages, and the per-element cast in the render-kit page. Both edits here leave the code doing exactly the same thing. The null and empty checks around them and the project.exists() lookup stay as they are. No new test is needed. The existing behaviour of resolving the file name and finding the project should simply still work, and the only thing to check is that the file compiles without these warnings.